Cached file results are published through single-letter calls on the LiveData object (`b`, and `a` elsewhere) whose meaning is unclear. These updates should go through the standard LiveData setters. That keeps the code readable, makes the threading intent visible, and lets it build against the regular library API.

CachedFileSource fills its `files` LiveData in four places, always through `b(...)`. Two of these handle a null `listFiles()` result: they log "空目录", publish an empty FileBundle and return `this.files`. The other two publish the full listing in the first method and the filtered result at the end of the second. The same cleanup in SongDownloader shows how the two names map. `b` is used synchronously in `getStatus()` and becomes `setValue`. `a` is used from the download callbacks and becomes `postValue`. Every call in this class is `b`, so each one becomes `setValue`. Using `postValue` here would change behaviour, because callers read `this.files` right after the method returns and would no longer see the value set at once.

`setValue` has to run on the main thread. The callers of these methods probably already run there, since the existing call is synchronous, but that still needs a look. A test should check two cases. When the folder listing is null, the returned LiveData holds an empty bundle immediately. Otherwise it holds the listed files, filtered in the second method.